The list adapters in the currency converter, HistoryAdapter among them, subclass RecyclerView types and override methods under short, unclear names like g_2, d0, a() and b(). They should use RecyclerView's standard Adapter and ViewHolder types and method names. That way the overrides are readable, match the library's documented contract and can be checked by the compiler, and tests and helper classes can refer to them by familiar names.

HistoryAdapter currently extends RecyclerView.g_2. It overrides a() to return items.size() with no null guard, a two-argument b(ViewGroup, int) that inflates a row and returns a HistoryHolder, and a b(RecyclerView.d0, int) that casts the holder and binds a SavedRecord. HistoryHolder extends RecyclerView.d0. Two methods named b, told apart only by their parameter types, and a count method called a() are hard to read. They also only work if the superclass really uses those names. I am renaming them to the standard RecyclerView.Adapter members, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. The missing null guard is noted in a comment, so a null list is still the caller's problem.

This only makes sense if it is done everywhere at once. QuickListAdapter and SavedAdapter get the same renames. Their position lookups c() and the literal -1 become getAdapterPosition() and RecyclerView.NO_POSITION, and a_5.b() in QuickListAdapter becomes notifyDataSetChanged(). SavedItemDetailsLookup, the SavedAdapter doc comment and MainFlowTest's call to quickAdapter.a() need updating too. Any leftover old name would fail to compile, which is a useful check in itself. The existing flow test, which expects zero quick items after the star is unchecked, should keep passing. A history-list test that binds rows would confirm the renamed HistoryAdapter overrides are the ones actually called.